The per-hop loop in the traceroute section of NetworkDiagnoser names its local variables misleadingly. The TracerouteCommand that probes a single TTL is called "coroutine", its start time "coroutineStart", and each parsed result "hopElements", although nothing here is a coroutine and the result is one hop. This makes the loop hard to read and review, especially the logic that decides whether a hop is kept or dropped. I want clearer local names that say what each thing is, with the behaviour exactly as it is today.

In the traceroute loop, for each ttl from 1 up to 32 (stopping early if the thread is interrupted), the code builds a TracerouteCommand for request.ip and sets running to true. It formats a ping or ping6 command with "-c 1 -W 1 -t", then repeats while running is true and loop is below count. Each pass times execute with SystemClock.elapsedRealtime, parses the output into a HopResult, and stores the delay only when error is false and status is CMD_STATUS_SUCCESSFUL. An IOException clears running. An InterruptedException clears running and also re-sets the thread's interrupt flag. The finally block advances loop. After the loop, traceNode is set to node only if running is still true; otherwise the hop is dropped and the loop goes on to the next TTL.

None of that is wrong. The problem is that the command object is called "coroutine" and the parsed value "hopElements". The first suggests some async construct that is not there. The second suggests a collection when it is a single HopResult. Since the loop's correctness depends on tracking the running flag across exceptions, the names should make plain that it belongs to one per-TTL probe.

I rename the command to probe, the start time to probeStart, and the parse result to hop. Every use changes: running, command and count reads, the execute and parse calls, the delay assignment, list.add, both catch blocks, and the final ternary that picks traceNode. I keep this a pure rename. I leave alone the discarded String.format calls, the TTL limit, and the structure of the loop, because changing them would turn a readability change into a behaviour change. TracerouteCommand and HopResult keep their names too. They are wider in scope, and renaming them would probably touch other code that still needs a look.

The main risk is missing one occurrence. Java would catch that at compile time, since the old name would no longer resolve, so a successful build is the real check. The new names do not shadow anything in the enclosing scope: node, list, loop and traceNode stay distinct. Existing tests for this path, if there are any, should pass unchanged. If I add a test, it should pin down the behaviour the names now describe. A probe that throws IOException ends its attempts, and its hop is dropped without ending the trace. A successful parse records the measured delay. Interruption stops the outer TTL loop.